Widget code is out of step with the rest of the engine. The application context no longer exposes the active screen under the name this class uses, and state deserialization now goes through `GameStateScreen` instead of the old reader type. As a result, Widget and its subclasses do not compile against the updated core. Widget must again reach the current game screen for focus, invalidation and hierarchy checks, and must load its saved layout through the new reader.

Widget talks to the running screen in several places. The hierarchy walk compares the topmost node against the context's screen to decide whether to invalidate. `requestFocus` and `isReady` read and write that screen's `focus`. `onVisibilityChanged` hands focus back to the screen when a focused widget is hidden. `invalidate` sets `visible2` on it. All of these reach the screen through `J2MEApp.context.screen`. I'm pointing them at the context's `game` field, which has the same `GameScreen` type, so the logic stays the same. The focus handoff and the root test (`top == ...`) still compare by identity. I also want one consistent accessor rather than a local helper that would hide the rename.

`readState` has to take `GameStateScreen`. That matches the new signature on `Listener`, and `Container`, `TextBlock`, `TintedSprite`, `SelectableItem` and `ListMenu` override it through `super.readState`. The base widget only calls `readShort`, which keeps its name. The renamed calls such as `readBool` and `readShorts` live in the subclasses and the other readers, and they are being updated alongside. I still need to check the rest of this method body past `width` for any other renamed reader call. A good test deserializes a saved container tree and checks its position and size. It should also confirm that hiding the focused widget returns focus to the game screen, and that `isReady` follows the focus on `J2MEApp.context.game`.